The push-notification tests sit inside NotificationsTest in the activity test package, next to the tests for the notifications list screen. They exercise MyFirebaseMessagingService directly, not an activity, so anyone looking for coverage of the push service finds it in the wrong place. They also pull a pile of service, notification and shadow imports into a file that is otherwise about the list UI. The push tests should live in a test class of their own, next to the service in the pushnotification package. The same two behaviours stay covered.

Today NotificationsTest extends AccountTestBase and mixes two concerns. The first is the notifications list screen: headers like "Most Recent" and the DAO count of stored notifications. The second is a private push(nid) helper and two tests. The helper builds MyFirebaseMessagingService through Robolectric, feeds it a RemoteMessage with nid, message and cat_name, and idles the main looper. One test checks that a push with a node id is stored once, bumps the token through onNewToken, and posts a notification whose content intent stack ends at ArticleDetailActivity with the right NodeId extra. The other fakes MainActivity as the top task and checks for the "unique_name" broadcast carrying the message and FCMNID.

Those push tests have nothing to do with an activity. They belong with the service, so I'm moving them into a new MyFirebaseMessagingServiceTest in com.galneno.loop.pushnotification. I'm keeping the test bodies and the helper as they are. I considered leaving them in place under a clearer name, or splitting them into a nested class. A separate class in the service's package matches where someone would look, and it keeps NotificationsTest focused on the screen.

The new class still needs the shared fixtures: prefs, app and the database setup from AccountTestBase. So it extends AccountTestBase from the activity package and imports it, along with ArticleDetailActivity and MainActivity. That depends on AccountTestBase, its prefs and app fields, and those activities being reachable from another package. I still need to check whether they're declared public or protected. If AccountTestBase is package-private, it has to be widened. Whatever setup AccountTestBase does for the server and database should behave the same for the new class. I'll confirm nothing in it is keyed to the activity package.

Once the tests are out, NotificationsTest can drop the imports only they used: ActivityManager, Notification, NotificationManager, ComponentName, Context, Intent, Bundle, MyFirebaseMessagingService, RemoteMessage, Shadows, ShadowLooper, Collections and List. Robolectric stays, because the remaining list test still uses it. AppDatabase also stays, for the DAO assertion. I need to check that nothing left in the file still refers to the removed symbols. Context and Intent in particular could be easy to miss.

The tests should pin down exactly what they pinned before, in the new location. A push is stored once under node id 105 for the "loopjamaica" site. The token is saved. Exactly one notification is posted, and its last saved intent targets ArticleDetailActivity with NodeId 105. When MainActivity is on top, a "unique_name" broadcast carries "Derby ends level" and FCMNID 105. The NotificationsTest list test has to keep its three-row assertion unaffected by the move.